The video preview screen for the dashboard depends on a base class and a layout-binding helper with unclear names in a placeholder package, instead of the standard AndroidX activity and data-binding APIs the rest of the app is moving to. Its vibration toggle also changes the general vibration preference rather than the dashboard's own setting. The screen should build on standard AndroidX, and its toggle should affect only the dashboard.

Today DashboardPreviewActivity extends w0, imports its binding class from the unnamed package, and inflates the layout with sf.g(this, R.layout.activity_preview_new). Sibling screens such as StartActivity are being moved to AppCompatActivity and DataBindingUtil.setContentView, so this one should follow the same pattern. That means extending AppCompatActivity, calling DataBindingUtil.setContentView to bind activity_preview_new, and importing ActivityPreviewNewBinding from com.melbetra.callername.databinding. I prefer the real AndroidX classes over keeping thin wrappers, because the wrappers add nothing and hide which call does what.

toggleVibration currently flips sharedPref.getVibration(), which is probably the preference for the general caller screen. This preview belongs to the dashboard, so I'll switch it to the dashboard-specific getDVibration and setDVibration pair. I still need to check that SharedPref provides that pair, that toggleFlash and the initial icon setup in onCreate read the matching dashboard keys, and that the ic_phone / ic_phonevibration mapping still matches what the icon should show. A test should open the preview and tap the vibration button. It should confirm that the dashboard vibration flag flips and the icon swaps, while the general vibration flag stays unchanged. It should also confirm the layout still inflates with a non-null binding.